The callback that handles the server's reply to an e-mail invitation on the account screen still uses an unclear, short-named dialog builder and unclear fragment accessors. The account screen has been rewritten as a standard androidx fragment, so this callback no longer fits it. I want the invite reply handled against that fragment: the same "invite sent" and "already sent" dialogs, and the same error snackbars. This keeps the invite flow building and working, and makes the dialog code readable to anyone maintaining the screen.

Today, when the invite request comes back and is parsed, a success adds a row to the local user table with status 0, clears the e-mail field, and opens a dialog. That dialog comes from a builder called a_2, set up by writing straight into its inner fields a.d, a.f and a.m and then calling d(...) and i(). An error code of 1 opens a second dialog of the same kind. Any other code shows internal_server_error, and an empty or unparsable reply shows internal_error. The snackbars are anchored through fragment.k() and take their text from fragment.C(...). What those short names do is unclear from here.

What drives this is the account screen. It is now a normal androidx Fragment in app.core.main, with readable fields such as context, emailInput and currentUser. The callbacks in app.main are moving over to it together: the network error listeners, the sign-in callback with its accessToken field, and this one. So this file needs to import the fragment from its new package, call getActivity() and getString() in place of k() and C(), and stop using the a_2 builder.

For the dialogs I am using androidx.appcompat's AlertDialog.Builder rather than keeping a_2 with its field writes. The fragment already builds its own dialogs with that builder, and its public setters state what each field write only implies. The mapping is direct. a.d holds the title and a.f the message, a.m = false becomes setCancelable(false), d(...) becomes setPositiveButton, and i() becomes show(). The dialogs are built from fragment.getActivity() and keep using fragment.context for the string lookups. The snackbars keep their -1 duration and stay anchored to android.R.id.content, so those messages look the same.

The two dialogs need care. The "invite sent" dialog is the only one set non-cancelable, and its button still reloads through ReloadClickListener(this). The "already sent" dialog never calls setCancelable, so it stays cancelable by default. Its button currently uses AlreadySentDoneListener built from this callback, and I am switching it to DismissDialogListener built from the fragment. I still need to check that this listener exists with a constructor taking the fragment, and that its click behaviour matches what the old listener did.

A test should cover each branch. On success: a user row with status 0 is added, the e-mail field is empty, and a dialog appears with the invite-sent title, a message that includes the e-mail, a "done" positive button, and no way to cancel it. With error code 1: the already-sent dialog appears and its button dismisses it. With any other code: the internal_server_error snackbar. With an empty reply: the internal_error snackbar. The analytics event that reads the current user's e-mail should still fire on success.